The wrapping layout miscalculates line heights. A child that wraps to a new line counts toward the height of the line before it. The tallest child seen so far keeps inflating every later line. The final line takes the height of the last child only, not the tallest child on that line. If the last child is GONE, the final line's height is left stale from an earlier measure. The result is wrong overall heights and clipped or gapped rows. Each line, including the last, should be exactly as tall as its tallest visible child.

Right now onMeasure folds each visible child's margin-inclusive height into i5 before it checks whether the child overflows. When a child wraps, its height is already in i5, and i5 is added to i3 as the bottom of the line it is leaving. i5 is never reset, so it becomes a running maximum across all lines. lastLineHeight is only assigned when i8 == childCount - 1, and only from that one child's height. It is also never cleared. So a GONE last child, or a last child shorter than its line neighbours, leaves the final line too short or carrying an old value.

The cause is ordering and scope. I want to move the Math.max update after the overflow branch, zero i5 when a line closes, and clear lastLineHeight at the start of measuring. Then after every visible child I set lastLineHeight to i5. That keeps the final line's tallest height current without any special check for the last index, and it handles trailing GONE children naturally. A separate pass over lineIndexes would also work, but it duplicates what the loop already tracks. With no visible children, lastLineHeight ends at 0.

The other LinearWrapLayout copy has the same pattern under names like maxChildHeight and lastRowHeight, so it needs the same fix and the same doc update. Tests should pin down several cases: a tall child that wraps must not raise the previous line's bottom, a later short line must not inherit an earlier tall height, the final line must use its tallest child when the last child is short, a GONE last child must still give the final line its height, and measuring again after shrinking children must not keep the old value.